When a scan succeeds on the OCR screen, a shutter click plays, but the sound player behind it is never released. Each successful scan leaves a native media resource behind. The sound's resources should be freed when the screen goes away, so repeated scans do not pile up undisposed players.

Right now the Success branch of the state handler stops the camera, then calls MediaActionSound().play(SHUTTER_CLICK) on a throwaway instance. MediaActionSound holds native sound resources and expects release() to be called. The anonymous instance is never referenced again, so it can't be released. I also can't release it right after play(), because playback is asynchronous and an immediate release would probably cut the click off.

I plan to keep the instance in a nullable field on OcrFragment, assigned where the sound plays, and release it in onDestroy before calling super. Tying it to the fragment's lifetime gives the click plenty of time to finish. One edge case: if Success arrives more than once before destruction, the new assignment overwrites the field and orphans the previous instance. Releasing any existing sound before creating a new one would close that gap, and I still need to check whether a second Success can actually happen. A test should confirm that destroying the fragment after a Success releases the sound, and that destroying it with no scan does nothing.